The `ConfigHolder` interface in `com.torsano.config` is misnamed. Callers treat it as the per-scope container or graph, not as a holder of configuration. The name misleads readers of fragments, factories and view models that pass it around. It should be renamed to describe what it is, with no change in behaviour.

Today `StoryNativeAdFragment` exposes `configHolder` as a `Lazy<ConfigHolder>`. It fills it by casting `componentForHost()` to `ConfigHolder`, and that helper returns either the scope's container or the SDK graph. The KDoc on `componentForHost` already calls the value "the container". Several call sites also alias the type as `ScopeContainer` or cast it straight to `StorytellerComponentImpl`. So the name `ConfigHolder` hides its real role as a scope component, and I'm renaming the Java interface to `ScopeComponent`.

I'm doing a plain rename rather than adding a typealias, so no stale name lingers. That means every import, cast, `Lazy` type, constructor parameter and `ComponentHolder.componentContract` moves to the new name together. I'm deliberately keeping the property name `configHolder` and the casts unchanged, including the ones that throw `ClassCastException` for a non-`StorytellerComponentImpl`, so nothing behaves differently. The remaining references in files I haven't checked still need a search. A compile of the whole module, with the existing tests passing unchanged, is the real check here.